The Robolectric test helpers can get a player logged in, but they cannot reach a running game. There is no way to put a guest at a board with a bot opponent, or to read what a chat balloon shows. Tests for in-game features such as chat and raising the bet need both. Without them, each test would repeat a fragile setup, or those features would stay untested.

Today the Jobs helpers stop at login. asGuest gives a Device sitting on the menu, and the existing job checks the user name and chips. To test chat and bet raising against the bot, I need a shared way to go from the menu to a seated game. I also need a small reader for the speech balloons. Putting both in Jobs keeps ChatTest and RaiseBetTest short. They call atBoard and then only exercise their own feature.

The path to the board has timing traps. A guest may get a free-chips popup. Its fade-out runs in real time, not in device.run ticks, so after accepting it I sleep briefly. The popup is optional, so I wait for its accept button up to 10000 ms and go on if it never comes. A first login also sends a friend request. Setting friendRequestSent on the StandIns user ahead of time keeps that prompt from getting in the way. After tapping HEMEN_OYNA I wait for BoardScreen. Then I treat a non-empty opponent_name as the sign that the bot has sat down. Matchmaking can be slow, so that wait is generous.

For balloons, chatBubbleTop and chatBubbleBottom are Groups whose text lives in a TextButton child named "_textballoon_widget_name". The reader returns "" when the group or the widget is missing. That lets tests poll with waitFor and no null checks. The tests then check the "Hello!" quick message, the bot's reply, and the bet going from "500" to "1.000".